The explore list's adapter has been renamed, and the download button's click listener still refers to the old adapter type. It also expects an episode view holder, while the consumer it hands the holder to expects the trending-now view holder, so the two no longer agree and the module won't build. The download listener needs to work with the renamed adapter and with the same view holder type as the rest of the explore listeners. Tapping download should behave exactly as it does today.

Today PodcastDownloadClickListener keeps a PodcastExploreAdapter owner, the PodcastExplore.InsideData item and a PodcastExploreAdapter.EpisodeViewHolder. In onClick it reads owner.mainActivity. If the user isn't logged in, it calls launchAuthentication. Otherwise it looks up the item in offlineDownloadDao.searchOfflineContentById, keyed by podcast.getTracktId() and owner.sourceName. It subscribes on SchedulerPool.BACKGROUND, observes on the main thread, and passes owner, podcast and viewHolder into DownloadFavoriteConsumer and FavoriteErrorConsumer. The sibling listeners and consumers (DownloadFavoriteConsumer, DownloadStateConsumer, PodcastOpenClickListener, the play, option and item listeners) are moving to ExploreItemAdapter. DownloadFavoriteConsumer takes a TrendingNowViewHolder, so this listener is the one left holding the old adapter type and a mismatched holder.

I'll switch the owner field, the constructor parameters and both local variables in onClick to ExploreItemAdapter and ExploreItemAdapter.TrendingNowViewHolder. I won't cast or add an overload for the episode holder. The consumer already commits to the trending-now holder, and keeping one holder type through the chain avoids a runtime cast that could fail. The control flow, the DAO query and the scheduling stay untouched.

The renamed adapter still has to expose mainActivity and sourceName. FavoriteErrorConsumer's constructor probably needs the same type change, so that still needs a look. The call site that builds this listener must now pass a TrendingNowViewHolder. A test should check that a logged-out click launches authentication without querying the DAO, and that a logged-in click runs the lookup with the item's track id and the adapter's source name.